The ad banner composable and the screens around it call the Compose runtime through short, meaningless names such as k_2, u0_2, g2_2, n1_2 and one-letter methods like r, e, L, M, P, v and H. Nobody can tell at a glance which call opens a group, reads a composition local or stores a remembered value, so the group bookkeeping is hard to review and easy to break. I want these files written against the named Compose runtime and UI types and methods. Behaviour must not change: the same skipping, placeholder, ad view and disposal logic.

Today JcAdBanner takes a k_2 composer, opens its restart group with r, fills $dirty from P checks, skips through u and C, and reads the density and context with v. When the connectivity state equals Terminal.Cancelled, it remembers a null ad reference and a false loaded flag through e, f, H and L. It then lays out a box node with t, n, O, G, w and h, plus the nested e calls, draws a bordered placeholder until the flag is true, and adds the AndroidView. It closes everything with L and M, registers a dispose effect through d0_2.b, and hands a restart lambda to n1_2.a. The logic is sound, but every step hides behind a name that says nothing.

The cause is that these names carry no meaning. Each one maps to a well-known Compose API. r is startRestartGroup, e is startReplaceableGroup, L is endReplaceableGroup, M is endNode, f and H are rememberedValue and updateRememberedValue, k_2.a.a() is Composer.Companion.getEmpty(), and A with its a method is endRestartGroup and updateScope. So the fix is a one-to-one rename: Composer, MutableState, State, Density, LayoutDirection, MeasurePolicy, ComposeUiNode.Companion with its getConstructor and setter getters, LayoutKt.materializerOf, ComposablesKt.invalidApplier, ComposerKt's trace calls, EffectsKt.DisposableEffect and DisposableEffectScope and DisposableEffectResult. The order of calls and every integer key stay exactly as they are. I am not restructuring this into idiomatic Kotlin-style calls or removing the manual groups. That would change the slot-table layout and risk the group balance. I only want readable names over identical behaviour.

A few spots are more than a rename. The connectivity read currently wraps the result of ConnectivityKtKt.connectivityState in g2_2.of before readState. With readState taking State, I drop the wrapper, which probably only works if connectivityState already returns a State. I need to check its signature. The box size used density.p on the x9.e_2.i value. I replace that with a toDp call through obf.K, whose exact contract is unclear to me, so I have to confirm it converts pixels to Dp the same way. The applier check moves from n0.f_2 to Applier. The helpers l2_2, p1_2 and y1_2 keep their current names for now.

Edge cases are all about balance and identity. Each startReplaceableGroup, and the startReusableNode and endNode pair, must still close in reverse order in both the placeholder branch and the outer box. The replaceable group keyed 2094732031 must end after the conditional placeholder, whether or not the placeholder runs. The restart lambda must still OR 1 into $changed. DisposableEffect must still receive $dirty >> 3 & 14 so the config's slot lands in the first position. Some unchanged comments still refer to e, L, M and u, and to adRef.q. They now read oddly next to the new names and are worth revisiting.

The same rename has to land consistently in ScreenLogin, TopBar, DialogAddSongPlaylist and the other Compose files. That includes the boolean overload, where c becomes changed, and the imports. The old n0 and s1 imports are removed wherever they become unused. Any caller passing a k_2 must now pass a Composer. BannerAdListener calls setLoaded, which now takes MutableState, so that call site also needs a look.

A test should pin down the observable behaviour. When connectivity is Terminal.Cancelled, the banner shows the placeholder text until setLoaded flips the flag, then leaves only the ad view. Otherwise it emits nothing. Changing adUnitConfig disposes the old view through AdDisposer. Recomposing with all three arguments unchanged skips the body. A second composition pass without group-imbalance errors is the main guard against a mismatched end call.